The playlist manager services open their status preferences with a bare literal 0 as the mode, both where the status is read and where it is written. Readers cannot tell what that means. They should name the private mode explicitly so the intent is plain, without changing behavior or the stored data.

In this playlist manager, readStatus and saveStatus both open the preferences file "com.seltatix.indiafmradios.Audio100955.PlaylistManager" and pass 0 as the mode. Elsewhere in the project there is a comment noting that mode 0 is Context.MODE_PRIVATE, so the numeric value already means private. The problem is only that the code hides this. I'll pass Context.MODE_PRIVATE in both calls. I won't pull the file name into a shared constant or merge the two methods, because that would widen a change that should only make the code clearer.

The reader and the writer have to keep using the same preferences name and the same mode. If they didn't, readStatus would stop seeing what saveStatus stores. The "STATUS" key and the valueOf parsing stay as they are. The sibling playlist managers carry the same pattern and get the same edit. Context has to be imported in this file if it isn't already, and that still needs a look. A test should write a status through saveStatus and check that readStatus returns the same value.